The helper in CommonFunction that reads a stored value from shared preferences is called setSharedData, even though it only returns the value and writes nothing. It is used in many places: the user profile screen, the leaderboard fragments and the winner corner. Each time, the name suggests a write where a read is happening, and it makes anyone looking for the real writer look in the wrong place. The read helper should have a name that clearly says it reads, and every caller should use it. What each screen shows and sends must stay exactly as it is now.

Today UserProfileActivity takes everything it shows from CommonFunction.setSharedData(key). That covers name, nameSuffix, rank, country, institute, emailID and imagePath in displayUserInfo and updateUserImage, and the stored token that goes to postVolleyRequest2 for mGetUserInfoAPI. The callers use the result as a String: they call trim(), length(), replace(" ", "%20") on it and pass it straight to setText or Picasso. So the method is a getter whose name says the opposite. That is the whole problem. Nothing is wrong with what it returns, but the name keeps misleading readers. A comment in LastMonthWinnorCornerFragment even has to spell out "setSharedData reads".

I'll rename it to getSharedData and update every call site, not add a second, well-named alias that forwards to the old one. An alias would leave two names for one thing, and the misleading one would keep being copied. A plain rename also makes the compiler do the checking: once the old name is gone, any caller I miss fails to build instead of quietly working. The definition in CommonFunction probably has to change in the same step. Before picking the name I still need to look at CommonFunction for an existing getSharedData or a real writer that it could clash with.

This is a rename and nothing more, so every condition and threshold stays as it is. That means the nameSuffix trim check above 1, rank above 0 giving "RANK " plus the value or "RANK --", and country, institute and emailID above 1 or "--". It also means the imagePath length check above 5 with spaces encoded as %20, the Picasso no-cache policies and the neutral placeholder. I want the edit to touch only the method name so that reviewing it stays trivial.

The same rename has to reach the other callers. LastMonthWinnorCornerFragment uses it for the token, profile fields, imagePath and the userID it parses. The overall leaderboard fragment uses it for the token, the userID comparison and setDefaultUserInfo. SpecialityLeaderBoardFragment uses it for the token and userID matching. Probably more files call it too, so I'll search the whole project rather than trust the list I know. I'll also fix comments that name the old method, such as the onStart note in LastMonthWinnorCornerFragment, so the docs don't point at something that no longer exists.

Because behaviour should not change, a test should pin the output, not the name. With known values in secure preferences, the profile should show the same name, "RANK --" when rank is empty, "--" for a one-character email, country or institute, and the same encoded image URL. A path like "a b.png" should load as "a%20b.png". The request should carry the same token. Beyond that, a clean build, plus a search showing no remaining reference to setSharedData, confirms the rename is complete.